The sign-in view handlers for account lookup, closing and the reset-password page use cryptic one-letter calls such as `b`, `d` and `a_2.b`. They also point to a reset-password view model package that has moved. The code should use the real Arrow and AndroidX calls and the current package path, so it is readable and builds again.

In `AccountLookupViewHandler`, the `Either` context is handled with `.b { activity -> ... }`, and the `Option<Boolean>` is unwrapped with `.d { ... }`. The comments already describe the intent. Only the Activity (left) side is acted on, so a Fragment host does nothing, and an empty Option does nothing. That matches `mapLeft` on the Either and `map` on the Option. The import still names `viewmodel.signin.reset.ResetPasswordViewModel`. The generated binding now casts to `viewmodel.signin.resetpassword.ResetPasswordViewModel`, so the import has to follow that package.

I am making the same renames in `CloseHandler` and `ShowResetPasswordPageHandler`, so all the handlers agree. There, `a_2.b` becomes `ActivityCompat.finishAfterTransition`, `b.a(activity).a()` becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`, and `intentFor` becomes `newIntent`. I am keeping `mapLeft`/`map` for side effects rather than switching to a fold, so the behaviour stays the same. A test should check four cases: a Fragment context never starts `AccountLookupActivity`, and an Activity context with `Some(true)` does start it, while `Some(false)` and an empty Option do not.